In the seller's order lists, an order row whose specification description is empty shows the description left over from a different order when the row is scrolled and reused. Rows with no description should show a blank description field, so sellers don't misread which product variant was ordered.

In `onBindViewHolder` of `SellerOrderAdapter_UnReceive`, `mTextViewSpecificationInfo` gets a value only when `getSpecificationDescribe()` is non-empty. RecyclerView reuses holders, so when the current item's description is null or empty, the view keeps whatever text the last bound item put there. The existing comment even calls this out and says the unpaid list behaves the same way. Other fields such as `txtKucun` and `txtOrderTime` are set on every bind, which is why only this field goes stale.

The fix is to always write the field: keep the non-empty branch and add an else that sets an empty string. That matches how the other fields are handled. I also thought about hiding the view, but that would change the row layout, and I only want the stale text gone. The other order-list adapter with the same pattern needs the same else branch, and both comments should be updated. A test should bind an item that has a description, then rebind the same holder to an item with a null or empty one, and assert the text is empty.